Each time a cached audio clip is played from the assign-work map screen, a temporary copy is written to the cache directory and never removed. These files pile up with every playback and waste storage. Playback temp files should be cleaned up once they are no longer needed.

When a cacheEntry exists, the playback path calls File.createTempFile with the prefix "tmpSound" and the suffix ".spx" in the cache directory from StorageUtil. It copies the cached stream into that file and plays it. The File reference stays a local variable. Nothing ever deletes the file, so every play leaves another one behind. I'll keep the last temp file in a fragment field. Before a new one is created, I delete the previous one. In onDestroy I delete it and null the field.

I'm not deleting right after playback finishes. Completion callbacks and error paths are harder to cover, and only one clip plays at a time anyway, so removing the old file when the next one is made is simpler. I should probably check that the player has released the old file before it is deleted. A test should play twice and check that only one temp file exists, then destroy the fragment and check that none remains.